In GeneView, the change area is supposed to show how many characters are in the previous-systematic-ID field. Typing "abc" there should make the area read 3, and typing "abcdef" should make it read 6. Today the area does not reliably show that count, so the counter is of no use. It should update whenever the field's text changes.

Right now changeArea's text is bound READ_WRITE to addPrevSystematicIdField through the EL expression "${text.length}". That expression probably does not give a usable count. I'd guess EL treats "length" as a bean property and a String has no getLength, so the value probably never resolves to the number of characters. I could try other EL forms, but that ties the result to how the EL implementation handles strings. A plain BeanProperty on "text" together with a Converter is explicit instead. convertForward returns String.valueOf(text.length()), which is a String, so it matches the area's text property.

The binding stays READ_WRITE, so a reverse path still exists. I can't rebuild a field's text from a count, so convertReverse throws UnsupportedOperationException. That needs the Converter import. A test in GeneViewTest should look up the field named "newPrevSystematicId", set its text to "abc" and then "abcdef", and assert that changeArea reads "3" and then "6". Running it twice checks that the count keeps updating and was not computed once.